Our state and event classes check parameters for null and compare fields through `vm.b_2.k` and `vm.b_2.b`. Those names are unclear and say nothing about what they do. The classes should use the standard Kotlin intrinsics instead, so readers can see the intent and behaviour stays consistent.

In `OutletStampCardsState`, the constructor runs `vm.b_2.k(stampCards, "stampCards")` before storing the list, and `equals` returns `vm.b_2.b` on the two `stampCards` fields. From how they are used, `k` is probably a null-parameter check that names the argument, and `b` is probably a null-tolerant equality test. The same pair appears in the sibling classes: the card results, the error states, `TicketDetails`, `SuccessResult` and `LinkSocialSuccess`. So this is a naming problem shared across the codebase, not a local bug.

I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere rather than give `b_2` clearer names. The Kotlin runtime already exports these exactly, and they are what every reader recognizes. I keep the parameter-name strings unchanged, including "tickets" in `TicketDetails`. Where `b_2` is imported, the import has to change too. I still need to check that `b_2` behaves the same as the intrinsics, for example that it throws the same exception type on null, and that nothing else depends on it. A test should pin down that a null argument throws and names the parameter, and that two states holding equal lists compare equal.